The consent flow needs three screens: the app terms agreement, the privacy policy agreement, and the personal-information (MiviLor) consent. None of them can get a view model today. The app's view-model factory only knows the home, menu, members, intro and intro-navigation view models, and returns nothing for any other class. The consent screens therefore cannot start. They should be built with the same session, network, storage and navigation wiring the other screens use, so a user can read and accept each document and move on.

Right now `ViewModelBindings` lists five classes in `VIEW_MODELS`, and its creation method has one branch per class. `IntroNavViewModel`, for example, is built from a mailer-backed delegate, the session store and the `SavedStateHandle`. Any other class falls through to `return null`. `AppTermsViewModel`, `PrivacyPolicyViewModel` and `MiviLorViewModel` are not in the list and have no branch, so asking for them gives nothing. That is the whole gap: the classes exist, but this factory never builds them.

I'll add all three to `VIEW_MODELS` and give each its own branch, in the same hand-written style as the existing ones. I could look for a generated or reflective path, but this file constructs everything explicitly, and mixing styles would make it harder to follow. The dependency graphs are fairly deep.

The terms screen needs an `AgreeAppTermsUseCase` built from a `StartupConfig`, an `AppConsentRepositoryImpl`, the consent repository, a `DeviceInfo`, global storage, a `UserKeyFetcher`, the session store and the app config repository. It also needs `CheckLinkUseCase` and a `NavigationChannelImpl` over the mailer. The privacy policy screen needs a smaller agree use case and an analytics sink. I'll pass an empty anonymous `Analytics` implementation there, which probably relies on the interface's default methods. The MiviLor screen needs `AgreeMiviLorUseCase` over `MiviLorRepositoryImpl`, the local MiviLor store `J_2` and the session store. The class name `J_2` is unclear, but it is what owns the next-request time and the cached document.

Both the terms and privacy screens need a `GetMiviLorUseCase`, so I'll put its construction in one private helper, `newGetMiviLorUseCase`, that takes the config repository. Within one view-model creation I'll create a single `AppConfigRepositoryImpl` and hand the same instance to the agree use case, the MiviLor getter and the link checker. That way they all read one config object instead of three separate ones.

Other code has to change with this. `MiviLorRepositoryImpl` is currently `internal`, and it must become public so this file can construct it. Its accessor for the API service and its `fetch` wrapper belong with that change. `DeviceInfo`, `UserKeyFetcher`, `CheckLinkUseCase` and `J_2` have to exist as plain constructible classes. I still need to check that each use case's constructor parameter order matches what I pass, especially the eight-argument `AgreeAppTermsUseCase`.

A few behaviours are worth keeping in mind. `DeviceInfo.getDeviceId()` returns a fresh random UUID on every call. That is intended as a per-request nonce, so a new instance per view model does no harm. `J_2.i()` reports the consent as due whenever no next-request time is stored or the value does not parse as a number. A first launch will therefore show the MiviLor screen. Every branch builds a new `NavigationChannelImpl` from `AppComponent2.createMailer(scope)`, the same way `IntroNavViewModel` gets its mailer today. I still need to confirm that navigation events reach the host through that mailer for these screens too. Unknown classes should still return null.

A test should show that the factory returns a non-null instance of each of the three new classes, and that `VIEW_MODELS` contains them. It should also check that an unlisted class still yields null and the original five still build. For the MiviLor store, a small test of `i()` should cover three cases: true with nothing stored, false when a future timestamp is stored, and true once that time has passed. It should also cover that `l` with an empty string clears the stored time.